Listener callbacks in the app still use meaningless parameter names like `i`, so the search box's key handler reads as "if i equals Enter". Readers should be able to tell what each argument is without looking up the interface signature. Behaviour must stay exactly the same.

In `MenuPanel`, the anonymous `View.OnKeyListener` on `searchTextView` declares its second parameter as `i`. It compares `i` against `KeyEvent.KEYCODE_ENTER`, and only on `ACTION_DOWN` does it call `hide()` and `searchButtonSelected()` and return true. The name hides that the int is the key code, which makes the condition harder to check. I'll rename it to `keyCode`, matching the meaning in the listener contract, and update its one use in the condition. The same cleanup applies to `onSystemUiVisibilityChange(int i)` in `ImageCreditsActivity`, which becomes `visibility`. Other such callbacks probably need the same treatment.

This is a pure rename of a local parameter. The ACTION_DOWN check, the consumed return value and the comment all stay as they are. Existing behaviour checks are the right guard: pressing Enter in the search field starts exactly one search, and other keys are not consumed.